The merge note view no longer builds because it still reads a redraw flag by a name the base note view apparently no longer has. It needs to compile again, with the merge passes after beam computation still gated on the base view's reload flag.

MusicNoteMergeView reads `needsRedraw` in two places. One is the debug message in recalcStemPositions. The other is the gate in computeConnectLines that, after super.computeConnectLines(square), runs recalcStemPositions and mergeHiddenLines. The base view's flag is probably named `needReload` now, alongside the other renames going through this hierarchy, so these references fail. The sibling MusicNoteMergeViewZZ has the same two references and needs the same fix.

I could add a `needsRedraw` alias back to the base class. I won't, because two flags could drift apart and the merge passes could then run when they shouldn't. Pointing both uses at `needReload` keeps a single source of truth. The order stays as it is: super first, then the merge passes. This matters because those passes change lines that super has just built in place.

Whether `needReload` is set exactly where the old flag was still needs a check in the base view. A test should pin down two cases. With the flag set, stems and hidden lines are merged after the base beams are computed. With it clear, the connect lines match what the base view produces.